The match-card adapters in app.groups are called MatchAdapter, MatchAdapter2, MatchAdapter3 and MatchAdapter4. The numbered names say nothing about which screen each one serves, so anyone reading a listener or a test has to open the class to learn whether it is for group matches, knockout matches, a country's matches or a day's matches. Each adapter should carry a name that says what it is for. Behaviour should stay exactly as it is.

Each numbered adapter serves a different screen. MatchAdapter4 binds GroupMatch rows for one group and takes a group name. MatchAdapter3 binds Match2 knockout cards. MatchAdapter2 binds a country's Match list, and MatchAdapter binds DateMatch rows for a day. I'll rename them by purpose: GroupMatchAdapter, KnockoutMatchAdapter, CountryMatchAdapter and DailyMatchAdapter. Adding comments or wrapper classes would leave the confusing names in every call site, so a straight rename is the better fix. The nested MatchViewHolder keeps its name, so references only change their outer qualifier. Constructors and fields stay the same.

Every reference has to move along with the class. For the group adapter that includes MatchExpandListener, ExpandCollapseClickListener, GroupMatchDeleteClickListener and EditScoreClickListener, and the activities and fragments that build these adapters probably need a look too. In this test class, the import and the reused-card test that binds Argentina–Chile and then Paraguay–Bolivia switch to GroupMatchAdapter. The test keeps asserting that the first team's scorer list has exactly one child after rebinding. The existing tests for the other three adapters change the same way. Nothing new needs testing; the point is that the renamed classes compile and all current assertions still pass.